EntryThread crashes on some of its paths. Two integer expressions divide or take a remainder by zero, which throws an arithmetic exception. One method keeps calling itself through a fresh EntryThread until the stack overflows. These paths should finish normally and return values instead of failing, so the callers that depend on them keep working.

In the block that builds an array and picks its element at index 3, the term `new SettingProxy().validate() % 0` uses a zero divisor. In loadRecords, `new StartHandler().start(0) / 0` feeds the divisor of `736 % DeleteObserver.delete(...)`. If these are integer operations, as they appear to be, each throws ArithmeticException. The surrounding try only catches SecurityException, so that exception escapes. Using 1 as the divisor keeps every call in place, so their side effects still happen, and removes the throw. The remainder becomes 0 and the quotient passes through unchanged. The method that ends by returning `new EntryThread().closeAdapter()` is probably closeAdapter itself, so it recurses without end. Returning null keeps the logging and the findCurrentActivity call before it.

A fix inside DeleteObserver.delete or validate would not help, because the zero is written directly at the call site. Callers of the method that now returns null still need a check for how they handle null. RoutineThread.buildHelper has the same self-recursion and gets the same treatment. Tests should check that these EntryThread paths return without throwing ArithmeticException or StackOverflowError, and that the former recursive method returns null.